The payment callback handler for the add-money flow uses raw magic values that hide their meaning. Toast durations are passed as a bare 0, view intents are built from the literal action string "android.intent.action.VIEW", and the debug-only WebView check masks the application flags with a bare 2. Anyone reading or reviewing the payment paths has to know these values by heart to follow the code. Replace each one with the named framework constant it stands for, so the intent is readable at a glance. Runtime behaviour must not change.

PaymentCallback is a single Callback class that switches on a `tag` field to handle several payment request types for AddMoneyFragment. In the failure path, every case except the two-line case 1 shows a toast with the throwable's message and dismisses the progress dialog. In the success path, each branch checks `addMoney.getStatus()`. Depending on the result it either toasts the server message, opens a URL with a view intent (directly or through a "Pay with" chooser started with request code 123), loads a WebView, or hands off to `launchPhonePeP2P`. All of this works. The problem is that the code is written with bare literals: `0` as the Toast duration, the string "android.intent.action.VIEW" for the intent action, and `flags & 2` on `getApplicationInfo()`.

The fix is to swap each literal for the framework constant with the same value. `Toast.LENGTH_SHORT` is 0. `Intent.ACTION_VIEW` is "android.intent.action.VIEW". `ApplicationInfo.FLAG_DEBUGGABLE` is 2. Because these are compile-time constants with exactly the values now in use, the compiled behaviour stays identical. The debugging check already has a comment saying web debugging is only for debuggable builds, and the named flag makes that comment redundant with the code rather than the only explanation.

I considered whether some of the zeros were meant to be `LENGTH_LONG`. Nothing in the surrounding code suggests a different intent. Changing durations would also alter what users see, so I keep every toast short. I also considered going further and merging the many near-identical failure cases into one shared helper. That is a larger structural change and would mix a behavioural refactor into what should be a pure readability pass, so I leave the case structure alone.

Mechanically, I need one new import, `android.content.pm.ApplicationInfo`. `Intent` and `Toast` are already referenced as types in this file, so their constants need no extra imports. I have to be thorough and catch every occurrence across all the cases and branches, including:
- the case 7 failure path, which uses `requireActivity()` instead of `requireContext()`;
- the PhonePe branch, which goes through a local `fragment` variable instead of `this.owner`.

A missed literal would leave the file inconsistent. There are no edge cases in the usual sense, since no value changes. The only risk is a typo that picks the wrong constant, such as `LENGTH_LONG` or a different flag bit.

One thing I notice but do not touch: some branches dismiss the progress dialog before toasting and some after, and case 1 in the failure path does something different from its neighbours. Those orderings stay as they are, because this change is about naming only.

For testing, there is little logic to pin down, but a few checks are worth having. A unit test or lint check could confirm that:
- the toast calls use `Toast.LENGTH_SHORT`;
- the URL-launching branch produces an intent whose action equals `Intent.ACTION_VIEW` and whose data is the parsed URL;
- the chooser path still starts with request code 123.

An instrumented check on a debuggable build should confirm that WebView debugging is still enabled, and that it stays off on a non-debuggable build. Together these show the constants map to the same behaviour as the literals they replace.